The leaderboard card component refers to library types and methods through short, meaningless names. Examples are the data-binding entry point `androidx.databinding.g.a`, `binding.i()` and `binding.d()`, the Glide classes `com.bumptech.glide.load.a` and `com.bumptech.glide.load.engine.p`, the `ImageTarget` type, and `androidx.lifecycle.l`. This makes the component hard to read and review, and it ties the code to names that do not match the public AndroidX and Glide APIs. The component should use the real public API names so it reads and builds like ordinary Android code. Behaviour must stay exactly as it is, in line with the sibling card components.

The component inflates its binding through `androidx.databinding.g.a` and returns its root view with `binding.i()`. After setting status and item it flushes bindings with `binding.d()`. Its image listener overrides `handleResourceReady` and `handleLoadFailed`, whose signatures use `ImageTarget`, `com.bumptech.glide.load.a` and `com.bumptech.glide.load.engine.p`. Its factory's `createItem` takes an `androidx.lifecycle.l`. By their position these are clearly `DataBindingUtil.inflate`, `getRoot`, `executePendingBindings`, `Target`, `DataSource`, `GlideException` and `LifecycleOwner`. The sibling components (ChildCardComponent, GridImageHolder, ImageCacheUtils) are being moved to the same public names, so this file has to follow.

I will rename each reference to its public counterpart and import `com.bumptech.glide.request.target.Target`. Elsewhere I keep the fully qualified style the file already uses, which keeps the edit small. I could keep `ImageTarget` as a local alias, but that preserves the opaque layer this work is meant to remove. The risk is in the overrides. `handleResourceReady` and `handleLoadFailed` only compile as overrides if `MainThreadRequestListener` declares them with `Target` and `GlideException`. That class and any `GlideHelper` entry points probably change in the same sweep and still need a look. In `handleLoadFailed` the target parameter is a raw `Target`, not `Target<Bitmap>`, and I keep it raw so the erasure still matches the parent declaration. The factory's `createItem` must also match the updated `ItemComponentFactory` signature.

Logic does not change. The success callback still calls `loadBackground` and returns false, the failure callback returns false, and bindings are flushed right after `setStatus` and `setItem`. The best test is a clean build, followed by binding a leaderboard item. The test should confirm that the root view inflates, that the background loads after the mask image arrives, and that a failed load leaves everything else bound.